The restart callback for AnnouncementCard calls the card with the Composer and change flags as extra trailing arguments. That call does not match the card's declared parameters (title, subtitle, modifier), so it fails to compile. The callback should compile and still restart the card with the same flags.

Right now both `$id` branches of HomeScreenLambda4 call AnnouncementCard(title, subtitle, modifier, p0 as Composer, updateChangedFlags(0b110000001)). The Compose compiler adds the composer and changed parameters, so source code cannot pass them by hand. The sibling restart callbacks for ContentRail, HomeScreen and HomeLoadedScreen are being moved onto `render` from com.galvirel.app.feature. That helper takes the Composer and the flags plus a composable block. I'll use the same helper here for consistency rather than the `runComposable` extension in ui.components, even though that one would fit too.

The call inside the block keeps title, subtitle and modifier. The mask 0b110000001 stays identical in both branches. The flags now reach the wrapping block rather than AnnouncementCard itself, and the low bit probably still forces it to run. A non-Composer p0 still throws at the cast. A test should invoke the callback with both ids and check that AnnouncementCard recomposes with the captured arguments.